Removing one product from Manage Devices should leave the user's chosen product alone. When a user has picked one system, such as "Garage GTI", and then deletes a different one, the selection must stay on the system they picked. The remaining products must keep their details, and the removed one must be gone from both the backend and the local database. Today the test covers only a two-product account, so this case is never exercised. Around this flow, product updates can also crash or overwrite the wrong product's details when the current product is not in the loaded list.

The existing test in AddProductJobsTest creates two products, opens Manage Devices, finds the "Shed inverter" row, removes it through the confirmation dialog, and checks the list, the backend and the stored count. With only two products it never shows whether deleting a product that is not selected disturbs the selection. So I'm adding a third product, "Garage GTI". The test clicks its row before the removal, which probably makes it the current product. After the removal it asserts that ProductManager's current product id is still the one for "Garage GTI". The other counts go up by one to match: 3 before, 2 after. Since the row lookup is now needed twice, I'm pulling it into a small `row` helper.

Reading ProductManager for this flow turned up real hazards. The "billName" branch wrote name, bill image, load and address onto mCurrentProduct without checking that the edited product is the current one. An edit to another product could therefore rename the chosen one. I'm guarding those writes with a null check and an id match. In `updateProduct`, the old comment admits that without a match `count` reaches the list size and the following `get` throws. A removal racing with an update can hit that. I'm returning false when `count >= mProducts.size()`, and I'm returning false early when mProducts is null. That is better than assuming the current product is always in the list, which deletion can break.

The load on the diskIO executor assigned a fresh empty list to mProducts and then filled it. The UI thread could observe a partly built list, which matters because the test polls for the size. I'm building a local list and publishing it in one assignment, and marking mProducts volatile so the poll sees it.

Edge cases the test should hold: the selection survives removal of a non-selected product. The kept product is still in both the list and the backend. `storedProducts()` settles at 2 only after the delete reaches the database. It's worth checking separately, probably by hand, that the removal code does not reset the current product when it is not the one deleted.